Only the repository test can use the host setup today: registering the device keystore and waiting for the app's background writes to settle are written into that one test file. New UI tests, such as one for the license key screen, and a command that launches the app under Robolectric and prints its screen all need the same setup. They also need the app's API pointed at a local licence server that refuses keys. This setup should be shared so every host-side test and the start command behave the same way.

Right now the repository test declares `settle()` and `LiveData.settled()` at the top level of its own file. `settle()` blocks on an empty Completable subscribed on `Schedulers.single()` and then idles the main looper with `shadowOf`. `settled()` observes the LiveData forever, settles, and returns the value. Its `setUp` calls `AndroidKeyStoreProvider.install()` directly. All of this is tied to one test class, so every other test would have to copy it. The copies would drift, in particular on where the API base URL points.

I'm moving these helpers into one shared file in the app's root test package. In that file, `startHost()` installs the keystore provider. It also touches a lazily created `RefusingLicenseServer` whose start address is written into the `API_BASE_URL_SETTING` system property. Because the server is lazy, it starts once per JVM even though `startHost()` runs before every test. I keep `settle()` and `settled()` unchanged, just relocated. I considered keeping them here and importing them from this test file, but helpers that live in a test class's file are a poor place for the start command and the UI tests to depend on.

For this file the change is small. It imports `settle`, `settled` and `startHost` from the shared package, calls `startHost()` in `setUp`, and drops the local definitions and the Looper, LiveData, Rx, `shadowOf` and keystore-provider imports. The repository test now also sets the API base URL property. That probably doesn't affect these tests, but it's worth checking that none of them rely on the default URL. The existing assertions should pass as before. The new license key test covers the refusing server: the error dialog appears and the button is enabled again.